When the experiment settings have no model for the given experiment id, handling an experiment run event crashes with a null dereference instead of quietly skipping. The event path should tolerate a missing model: no crash, no first-event handling and no log line for it.

In this method, `model` comes from `((g2) settings).a(experimentId.longValue())`, and that lookup can return null. Two places then use it without checking. When `firstEvent` is true, `this.b(model)` is called with whatever came back. After that, the `tl.a(...)` log call builds a string from `model.e()`, `model.n()` and `model.h()` before the existing `if (model != null)` guard. So a missing experiment throws exactly where we are only trying to log. It also throws when `settings` is not a `g2`, because then `model` is never assigned.

I'm adding `model != null` to the first-event condition and moving the log call inside the existing null guard. I'm not giving `model` a fallback value. The rest of the method already treats null as "nothing to report", and the listener dispatch through `nv.a(new lu(...))` is already guarded. The `g8.c` block isn't affected. A test should cover two cases: a missing experiment id with `firstEvent` set to true, and a settings object that is not a `g2`. In both, no exception should be thrown and neither `b` nor the listener should be invoked.